The bill detail screen's dialog classes are being tidied up. NoOpDialogListener still reads constants from the old confirm, edit-title and help dialog classes, so it breaks the build once those classes change. It should compile against the current dialogs and keep doing nothing on click.

NoOpDialogListener's onClick switches on kind. In cases 0, 4 and 5 it only assigns a local defaultAction from ConfirmDialogFragment.DEFAULT_ACTION or EditTitleDialogFragment.DEFAULT_ACTION and then breaks. Nothing reads those locals. Case 3 reads HelpDialog.DEFAULT_VALUE. The confirm dialog is probably now ConfirmDiscardDialogFragment, and ConfirmDeleteListener already drops its own DEFAULT_ACTION read. HelpDialog's constant is probably now DEFAULT_CODE, so these references no longer resolve.

I could point the dead locals at the renamed classes. But they carry no behaviour, so I delete the three defaultAction assignments and leave the empty case blocks. For case 3 I only retarget the local to HelpDialog.DEFAULT_CODE, which keeps the edit small. Other cases are left alone. I still need to check that DEFAULT_CODE exists on HelpDialog under its current package. The key checks are that the module compiles and that a click routed through this listener, for any kind, still has no effect.